The view-binding classes store the clicked views in fields whose names are just numbers, such as view2131165186. These names say nothing about which view the field holds, so the binding code is hard to read and check. Each field should instead be named for the view it holds.

In HotRecommendDetailsActivity_ViewBinding the constructor looks up R.id.iv_back with Utils.findRequiredView. It keeps that view in a field called view2131165186 and attaches a DebouncingOnClickListener to it. unbind() later clears the listener on that field and sets the field to null. The field exists only so unbind() can detach the listener, but its name gives no hint that it is the back button. The same kind of numeric field turns up across many binding classes, sometimes with different numbers for the same iv_back, which makes it worse.

I'll rename the field to ivBackView, built from the id it wraps, and use that name in the declaration, the assignment and both places in unbind(). The field is private, so nothing outside the class depends on the name, and the behaviour does not change. The order in which things are cleared should stay the same: the listener is set to null before the reference is dropped. I'll apply the same naming rule in the other binding classes, including ones with several click targets such as tv_lockFailureCoupon. A check only needs to confirm that binding and unbinding still work, and that the back click still reaches onViewClicked.